The personal-screen tests have their own private helper that settles the app until a condition holds. Tests outside that group cannot use it. The wait should be one shared helper that every app test can call. Its name should say that it settles the main looper.

Right now PersonalCase defines a static `until(BooleanSupplier)`. It calls `settle()` while the condition is false, for at most ten rounds, and then returns silently. Any caller that needs it has to extend PersonalCase, and the name does not say that the looper is being settled. I want the wait defined once in the common base, probably AppCase, as `settleUntil`, and this private copy deleted. That means checking that the shared version exists there and keeps the same ten-round bound, so tests that depend on a slow answer do not start timing out earlier or hang when a condition never comes true.

With `until` gone, every caller has to switch: MineTest's re-login and update-dialog waits, and the waits in BindPhone, Profile, Cash, Orders, Login, Password and Regist, plus `toastOf` inside PersonalCase itself. The `BooleanSupplier` import then becomes unused. No behaviour should change. The existing assertions that follow each wait, such as the nickname "小美" or the update-dialog text, are what confirm it.